On the account tab, tapping the message centre row does nothing. The row is visible, but it falls through to the catch-all branch, and a comment lists the message centre among the rows that have no screen in this version. Users can't reach the Swrve message-centre campaigns that marketing sends them. Tapping the row should open a message centre screen. It should list those campaigns newest first, and it should let the user open a campaign, which then counts as seen. The back button should return the user to the account tab.

The click handler in AccountFragment maps each row event to an action. Most screens open through shopping?.newFragmentTransaction, and a few open through openWebPage. Anything not matched hits else -> Unit, and the message centre ends up there. The comment above that branch names it explicitly as a no-op row. The OpenMessageCentre event probably already exists in the view model's event set, since the other rows reference events the same way, but I need to confirm it is emitted.

I'm adding a branch for OpenMessageCentre that pushes MessageCentreFragment.newInstance() with its MESSAGE_CENTRE_FRAGMENT_TAG. The obvious route would copy OpenEipPreview and go through the shopping activity. The message centre isn't a shopping flow, though, so I cast activity to LandingActivityActions and call its newFragmentTransaction instead. I pass true, true for the flags, where the EIP preview passes false, true. I expect the first flag controls the back stack, so the user can go back to the account tab. I still need to check that against the LandingActivityActions signature. The safe cast means nothing happens if the host isn't a landing activity. That is a silent no-op, and it's acceptable as long as the account tab is only hosted there. I'll also take "message centre" out of the no-op comment so the comment stays accurate.

The new fragment is a Hilt SimpleViewModelFragment. It collects campaign events before it requests them, because those events are single-shot. Tests should check three things. First, OpenMessageCentre leads to a transaction with the right tag when the host implements LandingActivityActions. Second, nothing crashes when the host doesn't. Third, the remaining rows in the catch-all branch still do nothing.